The jalveDor view model types its callbacks and does its null and equality checks through short, unclear names such as m0.q.a.a, m0.q.a.l_2, m0.k and m0.q.b.j. Nobody can tell what these are without digging, and they do not match the standard Kotlin runtime the project builds against. It should use the ordinary Kotlin runtime function types, Unit and Intrinsics helpers instead, like the other view models and items that are moving to them. Callers should be able to pass normal Kotlin lambdas, and setter and constructor behaviour must stay exactly as it is.

Today JalveDorViewModel stores four callbacks. onJalvedorTypeChanged is typed m0.q.a.l_2<? super BetType, m0.k>. onClearClick, onLoadAndShareClick and onOpenJalveDorSetting are m0.q.a.a<m0.k>. The class guards its inputs with j.e(value, "name") and compares stakes with j.a. From how they are used, these names act as one-argument and no-argument function types, a unit result, a parameter null check and a null-tolerant equality test. That reading is inference, and the names themselves say none of it. So anyone wiring up a callback or reading a setter has to work out what these types mean before trusting the code.

The fix I want is a one-to-one substitution. m0.q.a.a becomes kotlin.jvm.functions.Function0, m0.q.a.l_2 becomes Function1, and m0.k becomes kotlin.Unit. j.e becomes Intrinsics.checkNotNullParameter with the same name strings, and j.a becomes Intrinsics.areEqual. I could leave the short names and only add comments, or wrap them in local helper types. Either way the class would keep its own private vocabulary while JalveDorEventItem, GameViewModel and NoOpStringConsumer are switching to the standard names. The import of m0.q.b.j gives way to kotlin.jvm.internal.Intrinsics. I spell the function types out in full, as the sibling files do.

Behaviour has to stay the same, so I'll keep every check in its current place. setBetType checks the same argument twice, once as "betType" and once as "value", then assigns the field, calls f(30) and invokes the callback afterwards. The comment relies on that order: code inside the callback sees the new betType. setStake must still skip both the assignment and f(21) when the value is unchanged. areEqual has to handle a null stake on the left the way j.a is relied on to. The constructor checks each of its four callbacks by its parameter name, and I keep those names exactly so the error messages stay the same. I'm assuming checkNotNullParameter throws the same kind of exception j.e does. Tests that assert on the exception type would show if that's wrong.

Anything that builds this view model or assigns its callback fields now has to provide Function0/Function1 values, so every call site needs a look. The no-arg constructor probably sets default no-op handlers, and any default built on the old base types must move to kotlin.jvm.internal.Lambda and the standard function interfaces. A BetType no-op callback on the new types is being added alongside this, and the no-arg constructor should probably use it. setLiveEnabled and setTypeSelectable share the skip-if-unchanged pattern, and I'll confirm they carry no remaining short-name references.

Tests should pin down several things. Passing null for each constructor callback must fail and name the right parameter. setStake with an equal value must not trigger f(21), and a different value must trigger it once. setBetType must update the field, fire f(30), and invoke the callback after the view model's betType is already the new value. A plain Kotlin lambda passed as onClearClick must be invoked without any adapter.